The guide (onboarding) screen reports user actions such as page swipes, the back button, cancelling the exit dialog, tapping the terms or information-collection links, and the later/confirm/subscribe buttons. The view model has no single place that handles them, and its outgoing flow uses the same type as those incoming actions. Each reported action should update the screen state, log analytics, or tell the screen what to do next.

Today `GuideViewModel` exposes `events` as a `MutableSharedFlow<Event>(replay = 0)`, while the Compose screen imports `GuideViewModel.Event2`, not `Event`, for its `onEvent: (Event2) -> Unit` callback. Nothing in the view model receives those events, and incoming actions and outgoing instructions share one type. I will give the outgoing flow its own `Effect` type and add one `onEvent(event: Event)` that branches with `when`. Persistent state goes into `uiState`: `BackButtonClicked` sets `showExitDialog` to true, and `DialogCanceledDismissed` sets it to false. I keep the dialog in `uiState` rather than making it a one-shot effect, because a dropped or lost emission would leave the dialog wrong. The terms and info-collection links emit `ShowUserTerms` and `ShowUserCollectionInfo`. `MoveToHome`, `LaterButtonClicked`, `ConfirmButtonClicked` and `SubscribeButtonClicked` all emit `Effect.MoveToHome`. Since `emit` suspends, each emission runs inside `viewModelScope.launch`.

`PageSelected` carries a zero-based index, so `screenName` becomes "Welcome - Step ${index + 1}". That matches the initial "Welcome - Step 1", and it is sent through `screen_onBoarding`. With replay 0, effects emitted while nothing collects are dropped. The fragment probably needs to collect `Effect` now, and that still needs a look. The composable file must also switch its imports and field names to match the real `GuideFragmentUiState`, `TncLinks` and `LayoutArrangement`.

Tests should check three things. `PageSelected(2)` should give "Welcome - Step 3". The two dialog events should toggle `showExitDialog`. Each of the four home events and the two link events should emit the matching effect while a collector is active.